In the discussion list, paging is broken at both ends. When a load-more returns nothing, the spinner never stops and nothing tells the user they have reached the end. When a load-more fails, paging stalls. The footer should show "-- 到底了 --" for the end, and a failed load-more should let the user retry the same page.

Right now an empty result on a first load or refresh shows llEmpty and hides recyclerView, but an empty result during load-more does nothing. The adapter stays in its loading state and the footer keeps spinning. On error, type == 1 shows the error layout, and the comment says a failed load-more must not replace the list. That branch also does nothing else, so the adapter is left loading. The page counter was probably already incremented before the request, so the next attempt would skip the page that failed.

For the empty load-more case I want to call loadMoreComplete, set showFooterDesc to "-- 到底了 --", and notify the adapter. For the load-more error case I want to decrement page, call loadMoreComplete, re-enable load more, and notify. Both go through adapter?.let because adapter is nullable.

I still need to check where page is incremented, to be sure the decrement is right. A test should confirm the footer text at the end, and that a failed load-more retries the same page without showing the error layout.